On the C++ arrays lesson screen, the toggles misbehave. The button that opens the topic list and the "show explanation" buttons all share one click counter, and each one decides by whether that counter is odd. After tapping one button, the next tap on a different button often does the opposite of what the user expects. It may clear text that was never shown, or hide a panel that is already hidden, so a second tap is needed. Each toggle should flip only its own panel or text, whatever the user tapped before. The same flaw shows up on several other lesson screens.

Right now every click listener on this screen runs `e += 1` and then branches on `e%2 != 0`. The listimage listener uses it to decide whether to make relative1 VISIBLE or GONE. btnm1 through btnm11 use it to decide whether to fill txtin1…txtin11 with their explanation or set the text back to a single space. The comment above the listimage branch already says the increment also moves the parity that the btnm toggles see. That is the root of the problem: one counter holds the combined history of twelve independent controls, so the parity seen by any one of them reflects the user's taps elsewhere, not that control's own state.

A concrete case: open the list (e becomes 1, panel shown), then tap btnm1. e becomes 2, which is even, so txtin1 is "cleared" to a space even though it was never filled. The user has to tap again to see the text. Reading the other lesson activities, the pattern is the same everywhere: CPPSyntax, CppClass, CDataTypes and others have comments describing exactly this cross-talk.

One fix the code suggests is giving each toggle its own counter, e1…e11 plus one for the list. That works, but it adds a dozen fields that only mirror state the views already hold. It can also still drift if anything else changes a view. I would rather ask the view itself. For the list panel, the branch becomes "if relative1.visibility is not VISIBLE, show it, otherwise set it GONE". For each explanation, it becomes "if txtinN.text is blank, fill it, otherwise clear it". The clear path sets " ", a single space, not an empty string. isBlank() treats whitespace-only text as blank, so the cleared state still reads as "show next". Whatever text the TextViews start with also needs to be blank for the first tap to show the explanation. Most likely it is empty or a space in the layout, but I'll check each txtin's initial text. For relative1, checking "not VISIBLE" rather than "== GONE" also covers INVISIBLE, in case anything ever sets that.

I'll leave the `e += 1` increments in place. The counter no longer drives any branch in these listeners, so it does no harm. Whether e is read anywhere else in this activity still needs a look before anyone deletes it, so I won't remove it here. The comment about the parity the btnm toggles see becomes stale, though. It describes behaviour that no longer exists, so it should be dropped or reworded. The same goes for the parity comments in the sibling activities, which change in the same way.

The same conditional rewrite applies across the other lesson activities that share this pattern: COperators, CO3, CPPSyntax, PythonOp, JavaHistory, CppClass, CDataTypes, DAA4 and more. In each one, a panel toggle checks its layout's visibility and a text toggle checks its TextView's blankness. DAA4 uses `(e % 2)!==0`, a referential comparison on an Int, which is odd in itself. Replacing it with the blank check removes that oddity too.

A test should pin down that the toggles are independent. Launch the activity, tap listimage, then tap btnm1, and assert that txtin1 shows its explanation on that first tap. Tap btnm1 again and assert that the text is blank. Tap listimage a second time and assert that relative1 is GONE, regardless of how many btnm taps happened in between. A further check: show txtin3, then toggle txtin5 twice. txtin3 must stay filled, since toggling one view must never change another.